The employee_common module needs the current user's account, but its plugin does not declare what it requires from other features and gives the module no external dependencies. The plugin should declare these requirements and pass the module a working login interface when it initializes.

`initialize()` already hands `EmployeeCommonFeatureFacade.configure` an application and the result of `initializeDependency()`. The facade keeps that object and exposes it through the lazily built singleton component as `dependency`. Nothing in the plugin yet produces that object or lists the features it needs. I am adding a dependency description built with `Dependency.Builder`. It requires `CommonSingletonComponent` and `LoginInterface.Provider`, each stored in its provider property. `CadresFeature` is optional, because the module should still work when cadres is absent.

For `EmployeeCommonDependency` I am using an anonymous object whose `loginInterface` getter calls `loginInterfaceProvider.get()` on every access. This avoids resolving the provider during `initialize()`, so plugin ordering matters less than it would if I captured the value up front. The provider fields are probably declared elsewhere in the plugin, and that still needs a check. A test should pin down two things: the component's `dependency.loginInterface` returns the provider's interface, and setup does not fail when cadres is missing.